The return-order delete task, like the other background tasks, still calls the controller through its old member names for the service, the current user, the status panel, the message bundle, the busy toggle and error display. The controller now exposes these under different names, so the tasks must be brought in line to compile and keep working.

Right now ReturnOrderDeleteTask deletes the return order in compute through controller.service with controller.currentUser(). On failure it returns the exception; on success it returns the same return order. prepare reads the result. It sets the ready status through statusPanel.setStatus using messages, calls setBusy(true), and shows any exception with showError. Otherwise it builds a ClientID from the branch id, narrowed to int, and the order's client id, reselects that client, and passes the result to the callback. I probably need to confirm setInterfaceEnabled(true) has the meaning setBusy(true) had here, since the argument stays true.

The fix is a plain rename, and I make it the same way in every task. The names become omsService, getCurrentUser(), omsClient.setStatusMessage, labels, setInterfaceEnabled, handleException and omsClient.selectClient. I keep the logic and the order of steps as they are, including calling the callback only on success. A test should delete a return order and check that the status message is set, the interface re-enabled and the built ClientID selected with true. It should also check that the callback gets the same order, and that on failure handleException runs and the callback does not.